When an activity's root view already filters touches while obscured, the monitor reports it under the screen-protection event. That is the same event used for the secure window flag. Telemetry therefore can't tell apart existing tapjacking protection from screen protection. Such activities should get their own "with tapjacking protection" report.

Today TouchFilterHelper checks whether the decor view's root view has getFilterTouchesWhenObscured set. If it does, it reports ActivityWithScreenProtection. The comment there says this is the same event SecureWindowManager uses for the secure flag. The result is wrong data: an activity that filters obscured touches but has no FLAG_SECURE looks like it has screen protection. It also never gets a tapjacking event at all. The other branches already report ActivityWithTapjackingProtectionAddedByMp and ActivityWithoutTapjackingProtection. So the missing piece is the "already present" case for tapjacking, which mirrors ActivityWithScreenProtection on the screen side.

I'll add an ActivityWithTapjackingProtection object to the ActivityEvent sealed class, with the name "ACTIVITY_WITH_TAP_JACKING_PROTECTION". I'll switch the helper's import and its report call to use it, and reword the comment. I'm not reusing the existing event. A test should start an activity whose root view filters obscured touches and idle the looper. It should then assert that the report is ACTIVITY_WITH_TAP_JACKING_PROTECTION followed by ACTIVITY_WITHOUT_APP_SCREEN_PROTECTION.